The animation listener checks its non-null parameters through kz1.f, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime null-parameter check instead, matching the other classes in the package, so the code is readable and consistent.

In TaskRecommendAnimationListener, each of onAnimationEnd, onAnimationRepeat and onAnimationStart begins by passing the animation argument and the name "animation" to kz1.f. The name kz1.f is unclear, and the same call shape is being replaced with Intrinsics.checkNotNullParameter in RecommendListObserver, FilterResultObserver and DoubleRewardDialog. So I will call Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics. I am not writing a local null check, because the standard helper is what the rest of the package is moving to.

Nothing else in the class changes. onAnimationEnd still hides activity.animatedView with setVisibility(8) when the view is non-null. The other two callbacks still only do the check. Whether kz1 still has callers elsewhere needs a look before anyone removes it. A test should pass a null animation and confirm that each callback throws with "animation" named. It should also confirm that onAnimationEnd hides the view and does not fail when animatedView is null.